Dragging a calendar event onto the delete button opens the delete dialog, but the notes and tasks linked to that event lose their link right away, before the user has answered. If the user cancels, or the event cannot be loaded, the event stays in the calendar while its linked rows already point at nothing. Rows should be unlinked only once the event is really deleted, so cancelling a drop leaves everything as it was. The code should also use the event instance's renamed millisecond start and end fields.

Today the drop branch in `EventDragListener` calls `eventDb.showEditDialog` and then, straight after, updates `AssistantContentProvider.CONTENT_URI` to set `eventID` to -1 wherever it matches the dragged event's id. It then calls `notifyChange` so the lists refresh. The dialog is only a question: `EventDatabase` asks before deleting. The update runs whatever the answer is. It even runs when `showEditDialog` returns early because the event could not be queried. That is the cause of the orphaned rows.

The dialog already reports a finished delete through its `OnDoneListener`. `DialogDoneListener`'s `onDone` marks `dropped` on the drag listener. That is where the unlink belongs. I'm moving the `ContentValues` update and the `notifyChange` call into `onDone`. It reads the event view from `dragListener.eventView`, so that field has to be reachable from there, which I still need to confirm. I'm not unlinking inside the dismiss listener, because dismiss fires on cancel too. I'll keep the update itself as it is today and only change when it runs. With the provider code gone, this file drops the `ContentValues` and `AssistantContentProvider` imports. Its class comment changes to say the unlinking now happens on delete.

The instance fields `startTime` and `endTime` are becoming `startMillis` and `endMillis`. So the `showEditDialog` call here switches names, as does `EventClickListener`. Other call sites probably need a look as well.

A test should pin down three cases. A drop followed by cancel leaves the linked rows' `eventID` unchanged. A confirmed delete sets them to -1 and notifies observers. An event that cannot be loaded unlinks nothing.